The public hitbox field on both the bonus and enemy classes is misspelled as `rectanle`. Every collision check has to use the typo, and that is confusing and easy to get wrong. The field should be spelled correctly everywhere, and the game should behave exactly as before.

In `Bonus`, the field `rectanle` is built in the constructor from x, y and three fill-pixel cells in each direction, and `update` keeps its y in step with the falling bonus. `Enemy` has the same misspelled field, with a hitbox of 3 by 4 cells. Because the field is public, the typo reaches the observers: `BonusesObserver` and `EnemysObserver` both hand `rectanle` to `checkCollision` on the player.

A plain rename to `rectangle` is the simplest fix. I could wrap the field in a getter, but the other entity fields such as `x`, `y` and `ownedLine` are public too, so that would be a wider change than this needs. Since it is a rename, every use in the two entity classes and both observers has to change together or the build fails. I should still search the project for any other `rectanle` uses. Behaviour must not change: the size, the position and the y updates all stay the same. A test should check that a bonus or enemy overlapping the player still counts as a collision after `update`.